In the vehicle type picker, the user's choice does not stick. The row flagged as default is marked selected and reported to the listener on every bind. After the user taps a different vehicle, scrolling or a data refresh rebinds the default row. The highlight jumps back to it, and the listener is told the default was chosen, which overwrites the user's pick. The tapped row should stay highlighted across rebinds, and the listener should only hear about the default while the user has not tapped anything. Clearing the list should bring back the default behaviour.

Right now the bind path in VehicleTypeViewHolder decides the selection only from vehicleType.isDefault(). On every bind of a default row it stores the binding in selectedVehicle, sets the icon, title and background to the selected state, and calls mListenr.onItemClickListener. The tap handler swaps the grey background onto the tapped binding and reports the tap. Nothing remembers that the tap happened, so the next rebind of the default row restores the default highlight and fires the listener again, and the user's choice is lost.

The binding object can't carry the choice, because holders are recycled. What has to be remembered is the adapter position, so I'll keep a selectedPosition field that starts at RecyclerView.NO_POSITION. During bind, a row counts as selected when its position equals selectedPosition, or when nothing has been tapped and the row is the default. The listener is called from bind only in that second case. Once a tap has happened, bind just redraws the selection and doesn't report anything. The tap handler sets selectedPosition to the holder's stored position, which the existing comment says is the value from its last bind. clearItems resets the field to NO_POSITION, so a freshly loaded list starts from its default again.

There are a few edge cases. Early on, selectedVehicle can be null when the first tap happens, if no default row has been bound yet, and the handler dereferences it without a check. That needs a null guard. selectedVehicle can also point to a recycled binding that now shows another row, so clearing its background in the tap handler might affect the wrong row. The bind path repaints every row it binds, which limits how long that lasts. A stored position can also go stale if items are inserted or removed without a clear. Whether anything other than clearItems changes the list still needs a look.

A test should check four things. With no tap, binding the default row marks it selected and notifies the listener. After tapping another row, rebinding both rows keeps the tapped one selected, leaves the default unselected, and does not notify the listener again. A first tap before any default row has been bound doesn't crash. After clearItems and a reload, the default row is selected and reported again.